The pulsing gift icon in MainActivity keeps rescheduling itself every two seconds, even after the activity is destroyed. Once the user leaves the screen the loop should stop. Otherwise it goes on running against a dead activity and keeps that activity in memory. The same fix is wanted in PrivacyPolicyActivity.

At present startAdAnim starts a ScaleAnimation on the gift view. From inside that callback it creates a new Handler and posts a Runnable two seconds later, and that Runnable calls startAdAnim again. Each pass makes a fresh local Handler, so nothing keeps a reference from which the pending callbacks could be cancelled. The chain has no end condition and outlives the activity. The Runnables hold the activity through the anonymous inner classes, which keeps it in memory.

I'll keep one Handler in a final field, handlerAnim, and post every pulse through it. In onDestroy I call removeCallbacksAndMessages(null) on it, which drops whatever pulse is pending. I could add a boolean flag checked in the Runnable, but that still leaves a message queued that holds the activity until it fires. Cancelling through the handler is cleaner. Stopping in onPause would halt the pulse whenever the screen is briefly covered, and the intent is only to stop at destruction. The comment on startAdAnim should say that the loop runs until onDestroy. PrivacyPolicyActivity has the same startAdAnim and needs the same field and onDestroy. A test should destroy the activity and check that no delayed message stays queued on the handler and that startAdAnim is not called again.